On the ID photo step, if the user opens the camera and then cancels, or opens the gallery and comes back without choosing a picture, that side (front or back) is still marked as selected. The side should count as selected only when an actual image comes back. Otherwise the screen believes a photo exists when none was taken or uploaded.

In the activity-result handler, both the FLAG_CHOOSE_CAMERA and FLAG_CHOOSE_IMG branches set isFrontSelected or isBackSelected before looking at the outcome. The camera branch never checks arg1, so a cancelled capture still marks the side and calls imageUtil.handleResultFromCamera. The gallery branch marks the side first and only then checks arg2. A null intent therefore leaves the flag true with no upload and no message. A non-null intent with null data shows the "图片没有找到哦" toast but also leaves the flag set.

I'll move the flag assignment to the point where a real result exists. For the camera, that means wrapping both the flag and handleResultFromCamera in a check that arg1 equals RESULT_OK. For the gallery, it means setting the flag only inside the arg2.getData() != null branch, right before handleResult. I'm not adding a RESULT_OK check to the gallery branch, because the existing null checks already cover the cancel cases.

The isBackUpload reset above this code stays as it is. I should check how the selected flags are read elsewhere, for example by a next-step or validation check, to confirm nothing depends on them being set early. A test should cover a cancelled camera result, a null gallery intent, and a gallery intent with null data, and confirm the flag stays false in each case. It should also confirm that successful results still set the correct side.